The ICMRadarRequires tests include a check that pins the lowercase names Reservation.getStringStatus returns for FREE, BUMP, FAIL and EXT. Alongside similar trims in other test classes, this check should go, leaving the suite focused on the Reservation toString behaviour.

Today the test class has two kinds of checks on Reservation. One builds a reservation with status FAIL and asserts that toString gives "Reservation:req2 status: FAIL". The other, statusNames, asserts that getStringStatus maps FREE, BUMP, FAIL and EXT to "free", "bump", "fail" and "external". These are two separate spellings of the same status: uppercase inside toString, lowercase in the helper. The wanted outcome is a suite that keeps only the toString expectation, consistent with the other test classes where extra checks are also being dropped. So I delete statusNames entirely rather than rewrite its expected strings.

Dropping the test changes no production behaviour. The toString assertion stays as it is, and it is what still guards status text in this class. I need to check whether getStringStatus has other callers before deciding whether the helper itself stays. No imports in this file seem to become unused, but I should confirm that once the test is gone.